Cancelling a caller that is waiting on one of these DAO lookups does not stop the database work. The lookups that return industries for a conference, a single industry link, and the string list and single string results all keep running to completion after the caller has gone away, and the rows are read and then thrown out. This wastes work on large tables and can hold up later database access. When the caller cancels, the query should stop. Other DAOs in the project need the same behaviour.

Each of these lookups runs inside a `call()` that opens a cursor with `DBUtil.query(__db, _statement, ..., null)`. That last argument is the cancellation signal, and it is always null. So even though a `_cancellationSignal` is already in scope for each call, probably created by the code that starts the callable and cancelled when the caller's coroutine is cancelled, SQLite never learns about it. The cancellation only takes effect once the cursor has been fully read and the callable returns.

The fix is to pass `_cancellationSignal` in place of `null` at every `DBUtil.query` call. I considered checking for cancellation by hand inside the row loop. That would still leave the SQLite step itself uncancellable and would add checks all over the place, whereas the existing parameter already does the job. The two relation lookups run inside `__db.beginTransaction()`. For them, an abort inside the query will probably surface as an `OperationCanceledException` from within the try. I still need to confirm that the outer finally ends the transaction without marking it successful, and that the inner finally still closes the cursor. The single-row lookups keep their current behaviour when nothing is found, because only the cursor's source changes. The same one-argument change applies across the other DAOs: action items, selected topics, tickets, chat tokens, offerings, settings and so on.

A test should start a slow query through a suspend call, cancel the coroutine while it runs, and check two things. The call should end with cancellation rather than a result, and the database should be usable afterwards, with no leftover transaction or open cursor. A plain uncancelled call should return the same rows as before.